The programmer flag and the helpers built on it are called "USB-based", but what they mark is the serial programmers. These are the ones switched on as a group when a known USB-serial adapter is found, and the only ones for which a baud rate makes sense. The names should say "serial" everywhere so the baud-rate and rule logic reads for what it is. Behaviour must not change.

Today `Programmer` carries a `usbBased` flag. `isProgrammerSelected()` in the main fragment returns true only when a programmer is chosen and that flag is set. When it is true, the action description shows the baud-rate label picked from `R.array.serial_clock_rate`. The same result goes to `ActionSettingsDialog.newInstance`. In `avrdude`, `setUsbProgrammersEnabled` toggles every flagged programmer for the listed vendor/product ids. The comment in the vendor 1027 branch calls these "USB-based" too. The name is wrong, because plenty of programmers talk over USB without being serial. So `isProgrammerSelected` reads as "any programmer" when it really gates serial-only settings.

Adding comments would leave the misleading name in place, so I'm renaming throughout instead. The field and constructor parameter become `serial`, the helper becomes `isSerialProgrammerSelected`, and the setter becomes `setSerialProgrammersEnabled`. The Javadoc and comments change to match. The `RulesTest` loop needs the new field name. Its ft232h case (1027/24596) should keep asserting that every serial programmer is selected. The native `cGetProgrammerList` probably builds `Programmer` objects through the constructor signature, which doesn't change. Any native code that reads the field by its name still needs a look. Conditions, id lists and the `MainActivity` cast stay as they are.